In an HWP document, the insert menu's Etc dialog shows five rows: new page, hyperlink, bookmark, footnote and endnote. Header and footer are left out. If the device is turned while the dialog is open, the rows change to the first five labels of the full Word list, taken by position. So the dialog then shows labels that do not match what tapping each row does. After a rotation the dialog should keep exactly the rows it showed before, with their labels refreshed for the new configuration.

LayoutDlg builds its rows from the layout_list string array. The ItemAdapter receives the same items list and removes entries from it, so after construction items holds only the rows that are shown. onConfigurationChanged then re-reads layout_list and writes arrItems[i] into itemList position i. That is only correct when nothing was removed. For HWP, header and footer are dropped, so every row after the first removed one gets the wrong string.

The fix is to remember which array entry each shown row came from. I will capture that right after the adapter trims the list, while the labels are still current. I will store it as a list of codes by calling the existing getItemCode on each remaining item. The rotation handler can then use arrItems[itemCodes.get(i)]. I could instead redo the string lookup at rotation time, but the labels may already be in the new locale by then. Recording codes up front avoids that problem. The list length stays the same, so indexes into itemCodes match adapter positions. It still needs a check that getItemCode resolves every label that can reach the dialog.

The test opens an HWP document, switches to edit mode, and opens Insert then Etc. It turns the device with a "+land" qualifier and calls onConfigurationChanged. It then asserts that the adapter holds exactly the five HWP strings, in order: new page, hyperlink, bookmark, footnote, endnote. This pins both the count and the by-code mapping.